In the first UD form screen, the purpose and possession chip groups are supposed to show a checked chip's label in the brand blue (#127ec2) on a white background. Currently the blue is never applied to the checked text, so selected chips lack the intended contrast. The checked-state styling should match the design and the other chip screens.

Both the purpose and possession ChipOptions call setTextSize with Color.parseColor("#127ec2"). That passes a colour integer as a text size. Checked chips therefore never get the blue label colour, and the text size may end up with a nonsensical value. The neighbouring calls clearly describe a checked/unchecked palette: setCheckedBackgroundColor white, setBackgroundColor #ebebeb, setTextColor #333333. The missing member of that set is the checked text colour, which the ChipOptions API names setCheckedTextColor. I'm replacing the call with that one rather than deleting it, because deleting it would leave checked chips with a white background but no distinct text colour.

The same copied setTextSize(colour) line probably appears in the other chip screens, and the screens using older names such as setSelectedChipColor or setUncheckedChipColor need to move to the checked/background naming too. I still need to search the project for any remaining uses. A check should confirm that selecting a purpose or possession chip shows blue text on white, that unchecked chips keep #333333 text on #ebebeb, and that label size stays the same.